In the fragment that handles audio and video option clicks, the click handlers that open other screens name their local intent variables with numbered suffixes: intent1, intent2 (used in two unrelated handlers), and intent4. The numbers mean nothing and suggest a link between handlers that does not exist. This makes the code harder to read and review. Each handler builds exactly one intent, so the variable should carry a plain, consistent name. The extras passed, the flags set, the activity started, and which context launches it must all stay exactly as they are.

Each of the four overridden handlers in AudioSpeedFragment builds one Intent and launches it. onAudioCutClick targets AudioCutterLarge and passes "FILE_PATH". It sets FLAG_ACTIVITY_NEW_TASK and starts through requireActivity(). onAudioFormatConverterClick targets AudioCutOptionActivity and puts several extras inside an apply block, including "File_path", "start_time", "end_time" and "isConverter". It also sets the new-task flag and starts through the activity. The handler that opens VideoConverterActivity passes "SELECTED_VIDEO_PATHS" as a one-element list. onVideoCutClick opens TrimVideoActivity with "Path", "name" and "Duration". These last two call the fragment's own startActivity.

The local names are intent1, intent2, intent4 and intent2 again. The numbering carries no meaning. Each variable is scoped to its own function, so there is no clash to avoid. The duplicate intent2 and the missing intent3 show that the numbers are noise rather than a scheme.

I will rename every one of these locals to intent. Since each lives in its own function body, the same name causes no shadowing or conflict. I'll keep the explicit variable plus the separate flags assignment and startActivity call rather than folding everything into one apply chain. That keeps the edit a pure rename, easy to check line by line, and leaves the existing comments in place. I'll leave alone the mix of requireActivity().startActivity and the fragment's startActivity. Whether the two should match is a separate question, and changing it here would alter which context launches the screen.

Nothing outside these handlers refers to the old names, because they are locals. No other file needs updating. The one risk is a missed reference leaving an unresolved identifier, and the compiler will flag that. Behaviour should not change. Any test should still confirm that each handler launches the expected activity with the same extras, keys and values, and that the two audio handlers still set FLAG_ACTIVITY_NEW_TASK.